Screen view models are resolved by deserializing their route straight out of the saved state with navigation's toRoute, behind an unchecked cast. Instead, route resolution should go through the project's common view-model loading path so that every screen obtains its route and dependencies in one consistent way.

Today ViewModels.resolve casts the incoming KClass<*> to KClass<Any> and calls savedStateHandle.toRoute with an empty type map. That ties this helper directly to navigation's serialization, and it needs a class-level UNCHECKED_CAST suppression. The Java view models lean on it too. SchoolScreenModel, for one, has a savedStateHandle-only constructor that leaves its fields mutable with placeholder defaults. I want resolve to hand off to common.ViewModelLoader.get(savedStateHandle, route) so the logic lives in one shared place. Once the cast is gone, the suppression and the toRoute import go with it.

Alongside this, I'm removing SchoolScreenModel's savedStateHandle-only constructor and making school, personId and database final. personId becomes school.id, or a random UUID when that is null. Some ListFactory imports move to the util package, and that factory gains an array overload. I still need to check that ViewModelLoader handles routes without arguments. A test should confirm resolve returns the same route object that toRoute did, for routes both with and without ids.